The LiveData observer adapter in the account overview screen imports Function, Function1, FunctionAdapter and Intrinsics from unclear short packages (al, ll, ml). It calls members by single-letter names (a(), i()) that don't match the Kotlin runtime API. It should compile against the real Kotlin standard library like the other observer adapters, and keep equality and forwarding unchanged.

FunctionObserver wraps a Function1 and implements Observer and FunctionAdapter. Its onChanged passes each value to the function through i(obj). Its a() returns the wrapped function. equals treats another object as equal when it is both an Observer and a FunctionAdapter whose delegate matches under Intrinsics.a. All of these names resolve against packages al, ll and ml. Those packages are not the Kotlin runtime, so the class is bound to them. I'll point the imports at kotlin.Function, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionAdapter/Intrinsics. Then I'll rename the calls to the real members: getFunctionDelegate(), Intrinsics.areEqual and invoke.

Renaming only the imports would not compile, because FunctionAdapter's abstract method is getFunctionDelegate, not a(). The @Override and the cross-object call in equals both have to move with it. The same rewrite is happening in the sibling adapters across ui packages, such as ChangeObserver, LiveDataObserver and ObserverAdapter, so they stay consistent. Other callers of a() or i() probably need a look. A test should check two things. First, two observers wrapping the same function are equal and share a hashCode. Second, onChanged forwards the value to invoke.